Tests can only press buttons with performClick, which skips the real touch path. So nothing shows that a finger landing on the word under the volume-up icon actually reaches the button. Tests need a way to tap a view as a user would.

Right now `Host` only has helpers for idling the main looper and for `waitUntil`. The player test calls `performClick()` on `R.id.ic_voice_add`, which fires the click listener directly. Hit-testing, child touch handling and click dispatch never run, so a label that swallows touches would go unnoticed. I want a helper that finds the view's centre with `getLocationInWindow` and sends a DOWN and then an UP at that point to `view.rootView.dispatchTouchEvent`. Going through the root view lets the hierarchy decide which view gets the touch, instead of me handing it to the target.

The normal click path probably posts its click on UP rather than running it at once, so after dispatch I idle the main looper; otherwise the assertion would run too early. Both events share one timestamp, which is enough for a tap. The view has to be laid out and attached, or the centre falls at its corner. In the player test I tap the button parent's second child, which is the word. The test should pin that this raises the stream volume to 7 and moves the bar to `700 / max`.